The class manager list can fail on refresh or when loading the next page, because the paging layer may hand its data source no request parameters. Opening or scrolling the class list should load pages normally whether or not parameters are supplied.

In ClassManagerViewModel, the anonymous data source overrides refreshAsync and nextPageAsync with requestParams typed as a non-null Map<String, Any>. If the paging framework calls these with a null map, which it probably does, the non-null Kotlin parameter either fails its runtime null check or no longer matches a nullable base signature. Either way, the list never gets its first or next page. Both bodies build their own HashMap of params and track paging through index, reset to 1 on refresh and incremented on the next page. So they probably do not need the incoming map, but I still need to check that nothing dereferences it.

The fix is to declare requestParams as Map<String, Any>? in both overrides rather than guard at each call site. The callback is already nullable, so this matches it. I will look for other PagingViewModel subclasses with the same non-null override. A test should refresh with null params and get page 1, then load the next page and get page 2.